The solo puzzle screen tests do not cover Lights Out or Minesweeper end to end. Nothing checks that solving today's Lights Out deal shows the finished frame and records a solo result. Nothing checks that stepping on a mine in Minesweeper ends the game, clears its save and records nothing. Reaching the solved frame for a seeded puzzle may also fail, because that frame walks a stats list the seeded puzzle card never supplies. I want both paths covered so that a regression in finishing, saving or recording these games is caught.

The test class already opens a game through the menu, taps cells by their visible labels, idles the host and clears the save around each test. I can reuse that pattern. For Lights Out, I rebuild today's board the same way the screen probably does. That means ShapeDrawer with the daily seed times ten plus the floor-mod of the "lights" hash code. Then I loop: ask the game's hint (ActionDispatcher kind 25) which cell to press, tap that cell's label, and apply the press to my local copy until it reports solved. Following the hint keeps the test deterministic without hard-coding a solution, and it also exercises the hint itself.

For Minesweeper, the first reveal is never a mine. So I tap cell "1" first. Then I decode the saved state from the "progress" store through SavedGameSerializer with MineStateSerializer to find the first mine, and tap it. I would rather read the real layout than guess it. The loss should show "Play again" and drop the save. My wait accepts either a missing key or a null value, since I'm not certain which form the store uses. A loss must not add a result, because only wins are recorded. Both tests need a small helper that checks whether the "streaks" entry's string form contains the game name followed by "|solo|". It is a loose string check, but it works without knowing how StatsRepository encodes its contents.

Both tests end with "Play again", which draws the solved frame in GameWidgets. That frame loops over `stats`, and the seeded puzzles' card, ContentPanels.ContentCard, probably gives none. So that loop has to treat a null list as empty, or the Lights Out win would crash before anything is recorded. The tests then pin down three things: the end frame text, the recorded solo win for lights, and the removed save with nothing recorded for minesweeper.